The request callbacks, RecruiterCandidateCallback among them, still refer to the old response type and declare onFailure with an unclear `retrofit2.b_2` parameter type. They should follow the renamed `RequestRunner.Response2` and use `retrofit2.Call` for the failure argument, so the callbacks match the listener interface and compile.

RecruiterCandidateCallback implements ResponseListener<PlaceCallResponse>. It passes a successful response straight to RecruiterActions.processCallResponse along with the candidate, jobId, source and activity. On failure it hands errorResult and the call to RequestCallbacks.onError. Both method signatures name types that the listener contract no longer uses: `Response` has become `Response2` in RequestRunner, and the failure argument should be typed `retrofit2.Call` in place of the unclear `b_2`. Since these are @Override methods, the signatures have to match ResponseListener exactly.

I am changing only the import and the two parameter types. The method bodies stay the same. There is no reason to wrap or adapt the types here. ProcessCallback, ActivityCallback and ApplicationStatusCallback need the same rename, and RetryCallback and the other listeners need the same `Call` change. I still need to check that processCallResponse and RequestCallbacks.onError accept Response2 and Call. Mostly the compiler pins this down. A test could still confirm that a successful place-call response reaches processCallResponse without changes, and that a failure reaches onError.